HelpFormatter's table output has an off-by-one: the dashed separator lines come out one character longer than the rows between them, so tables look ragged. Separators should be exactly as wide as a row. Empty array values should print cleanly as [] inside a properly aligned row.

Right now HelpFormatter.format draws separator lines one dash wider than the rows. For the thread pool table the rows are 68 characters, yet the separator is 69 dashes, and the test even writes that down as expected. That is probably a width calculation that counts one more column border than the row really has. The fix belongs in the separator width, which should equal the row width the column widths and borders already give. Trimming the rows instead, or padding them to match, would disturb the cell layout. Once the fix is in, the thread pool test should expect 68 dashes, not 69.

The map table test already expects a 54-dash separator to match its rows. I also want it to pin down one edge case: an empty array. An empty String[] value should render as [], padded to the value column's width, and should not change that width or break the row. So I add a "none" entry between plugins and home. The test should check the whole output string exactly.